Logging in misbehaves when the typed values contain characters such as "+" or "%". The request body is altered before it is sent, so a "+" arrives as a space and a stray "%" can make the request fail. When that happens, the loading dialog stays on screen and the user gets no message. Also, after a successful login the password is written to preferences exactly as typed. Login should send exactly what was entered, should not keep the typed password on file, and should tell the user when the request fails.

Right now LoginActivity builds a JSON object and passes `URLDecoder.decode(json.toString(), "UTF-8")` as the body of a POST sent with `Content-Type: application/json`. The body is not URL-encoded in the first place, so decoding it only corrupts it. Every "+" becomes a space, and any "%" followed by hex digits is rewritten. A malformed "%" throws, and the empty `catch (Exception e) {}` swallows the exception. The progress dialog then stays up with no feedback. The fix is to send `json.toString()` unchanged. UserInforActivity has the same decode, and an email such as "lisi+ins@example.com" would lose its plus there, so I'll drop the decode in both places rather than try to escape around it.

For the failure path, the catch block should call `DialogUtil.DialogDismiss()` and show "接口请求失败" with `T.showShort`. That matches the message the other screens already use when a request fails.

On success the code stores `passwordString` under "PASSWORD" through `sp.PutString`. I'll store the MD5 of it instead. `AppContext.setLogin_password` gets the same treatment so the clear password is not kept in that preferences file either. I still need to check whether anything reads "PASSWORD" back and resends it as a password. If so, that code would now be sending the hash and will need adjusting.

Tests should cover four things. After login, neither the "user" nor the "userInfo" preferences contain the clear password. A wrong password shows the server's refusal and keeps the login screen open. An email containing "+" reaches the server intact. A failed request dismisses the dialog and shows the failure toast.